The type that carries a title, a timestamp and a place is named LocationContent, and the attachment base type is named PairingContext. Both names mislead: the first suggests a map location, which GeoContent already covers, and the second has nothing to do with sending attachments. Readers confuse them when reading the attachment and dispatch code, so the names should say what the types are.

In ContentDispatchLambda, any index other than 0 or 1 takes (title, timestamp, place), checks that title and place are not null, and builds a LocationContent. The constructor wants timestamp first, so the arguments are reordered before the callback is invoked. Because of that name, a reader expects coordinates, yet GeoContent already carries latitude and longitude. This content is really a scheduled event. I will rename the class to EventContent. Its base type, PairingContext, becomes AttachmentDraft, which is what AttachmentHandler actually switches on.

This is a pure rename. The field order, the constructor signature and the argument reordering stay the same. The class comment and the local variable in the lambda need updating. The imports and the instanceof/cast chain in AttachmentHandler also change, and any other references probably need the same check. A test should confirm that the fallback index still produces an object with title, timestamp and place in the right fields.